The share-profile view model no longer compiles. Shared APIs it calls have renamed their parameters: the profile-completeness step post and the digital flyer share analytics data. Update its call sites to the current names so the build passes and sharing and its reporting behave as before.

In BaseShareProfileViewModel, two call sites pass named arguments the callees no longer accept. One is the postFinishStep call on the ProfileCompletenessStepsRequest endpoint, which passes the step as profileCompletenessStep. The other is the DigitalFlyerShareData built in sendEvent, which passes flyerShareSource and sharedApplicationPackageName. The request endpoint now takes stepInternalName. The data class now takes source and channelPackageName. The same kind of rename is running through other view models, such as ConfirmDialogViewModel's header, paragraph, firstButton and secondButton, and isResultOk becoming a function call. So this is alignment work, not new behaviour.

I only rename the labels and keep the values exactly as they are: the "share_quamera_profile" literal, DigitalFlyerShareSource.Profile, and the nullable sharedAppPackageName. The success callback that sets the "profile_completeness_finish_share_link_step_requested" flag stays as it is. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong parameter if the order ever changes. Any test should confirm that the step name and analytics fields still carry the same values, including a null package name.